The clean-charging (LCFS) enrolment tests can only mark a vehicle as eligible; they cannot make it lose eligibility partway through the flow. So nothing covers the case where the gateway refuses a consent because the vehicle is no longer eligible by the time the user confirms. We need the test gateway to model that refusal, and a test proving the consent screen reports the default error and stays open, with the expected number of attempts reaching the gateway. This is a real-world path that today goes unchecked.

Today the fake remote's setLcfsEligible takes only the VIN and switches eligibility on. There is no way to switch it back off, and the fake probably accepts whatever consent it receives. That leaves the refusal branch of enrolment untested. I want the setter to take an explicit boolean, setLcfsEligible(VIN, true/false), so a test can flip eligibility between opening the consent screen and pressing the action button. A single two-argument setter is simpler than adding a separate "ineligible" method. It also makes every existing call state its intent. The existing happy-path test has to move to the two-argument form, and any other callers of the one-argument version in the project need the same update.

In the fake, a consent for a VIN marked not eligible should be answered with an error rather than accepted. It should still be recorded in getCustomerConsents, because that list is how the test can see how many calls actually arrived. The new test relies on that. Since LCFSAPIManager retries a refused call three times before telling the screen, I expect four recorded consents. The existing decline test asserts the list is empty, and it stays correct because no consent is sent in that flow.

The new test signs in, opens the card, waits for the consent checkbox text to load, and ticks it. Then it marks the VIN ineligible and taps actionButton. It waits until the latest toast equals Notification_default_error, and settles for 1200 ms so a late finish() would show up. It then pins three things: the error text, that the detail activity is not finishing, and that four consents reached the gateway.